Building the heartbeat string can fail or return inconsistent output when another thread changes the stored version entries at the same moment. The stored entries are read outside the lock that guards them. The heartbeat should reflect a stable view of the entries, taken while that lock is held, without errors from concurrent changes.

In getHeartBeatInfo the method synchronizes on store.entries, but it only wraps that live set in Collections.unmodifiableSet. The wrapper is a view, not a copy. The lock is released right away, and later the code checks the set and iterates it in combineVersions. Another thread can add or remove entries during that unguarded iteration, which probably gives a ConcurrentModificationException or a partial result. The second fetch into latestInfos has the same flaw.

The fix is to copy the entries into a new LinkedHashSet inside the synchronized block, so all iteration runs on a private snapshot. LinkedHashSet keeps the source's iteration order, so the joined output ordering stays as before. I could instead hold the lock across the whole string build, but that keeps the lock held during string work. I keep the unmodifiable wrapper. A test should mutate store.entries from another thread while heartbeats are built and assert there are no exceptions and every output is well formed: "a/1 b/2" with stored entries, and the bare registered versions with no trailing space when there are none.